The course chapter list has two bugs. When the fragment's view is recreated after data was already shown, the list comes back empty. When data arrives before the view exists, later data updates never appear. Separately, collecting or un-collecting the selected chapter can update the favourite state of a different chapter. The list should always show its current data, and collect actions should change only the selected chapter.

In initView the fragment calls showData only when isShowData is false and courseBean is set. Otherwise it sets isViewCreated. This has two failure paths. If data arrived first, showData runs but isViewCreated is never set, so a later setInfoData probably thinks the view is missing and never draws. If showData already ran once (isShowData is presumably set there), a freshly recreated view skips showData even though courseBean is present, and the new view stays blank. Gating on "shown once" is the wrong idea, because each new view needs drawing. I'll draw whenever courseBean is non-null and then always mark isViewCreated true, so either arrival order works and every recreated view is filled. isShowData then no longer gates initView, and I'll update the field comment to match. Whether any other code still relies on it needs a look.

For collect and unCollect, the presenter call uses chapterId, the selected chapter. The success callbacks act on operationChapter, which may still point to whichever chapter was last operated on. Before each call I'll point operationChapter at selectChapter so the callback updates the chapter that was actually sent. If selectChapter is null I'll leave operationChapter as it is rather than nulling it. Tests should check three things: a recreated view shows chapters; setInfoData after a data-first initView renders; and collect after selecting a new chapter changes that chapter's state only.